The main-menu click handler is hard to read. Its `onItemClick` parameters are named `arg0` through `arg3`. The intents it builds carry names that don't match where they go: `selectMeeting` opens the settings screen, and there is `avite` for the recommend-app screen. Anyone maintaining the menu has to decode these names. Please give them descriptive names. Menu behaviour must stay exactly as it is.

Today `MainMenuItemClickListener.onItemClick` switches on `arg2` to decide which menu entry was tapped. Each case marks the row in `activity.settingsAdapter`, notifies the adapter, and starts an activity with request code 9. The names mislead. The case 0 intent is called `selectMeeting` but targets `settingActivity`. Case 1 uses `guideViews` for `GuideViewActivity`, and case 4 uses `avite` for `RecommendAppActivity`. I'll rename the parameters to `parent`, `view`, `position` and `id`, following the usual `AdapterView` listener convention, and switch on `position`. The intents become `settings`, `guide` and `recommend`, after their targets. The other cases I'm not touching may have similar names. I'll check them while I'm in the file, but this pass covers only the ones I've identified.

This is a pure rename, so the risk is missing a use. Each renamed local is used only within its own case block, so a missed one would fail to compile rather than misbehave. The selected indices, target classes and request code 9 all stay the same. `MeetingItemClickListener` gets the same treatment: its parameters, `role_uer` and `xnode1` get clearer names. No new tests are needed. Existing checks that tapping each menu row opens the right screen should still pass.